The wireless LAN setting flow treats the response from sending network info to the device differently from the rest of the app. It parses the JSON into a ResultCode and falls back to code 99 when parsing fails. Result checking for this step should follow the app's shared convention, so error codes and the resulting exceptions stay consistent.

Right now, after building the network contents (ssid, netPass), WirelessLANSettingUseCase passes the raw response of wifiInterfaceRepository.setNetworkInfo to TelegramMapper.jsonToObject as a ResultCode. If the result is null or getResult() is not 0, it calls emitter.onError(toException(...)), using 99 when the parse gives null. That logic is an inline copy of something the project probably already centralizes in ErrorChecker.checkResult, which takes the raw response and returns an int result. I want this call to go through that helper. Then a missing or malformed response maps to whatever code the shared checker uses, not a private 99. I need to check that checkResult really handles null or unparsable input and returns a nonzero code for it. Otherwise a bad response could be read as success.

The control flow stays the same: a nonzero result goes to toException and returns early, and 0 lets emitter.onComplete run. After the change nothing else in the file uses TelegramMapper, so its import goes and ErrorChecker's import comes in. ResultCode stays imported. A test should stub setNetworkInfo to return a success response, an error response, and an unparsable one. It should check onComplete for the first and the right exception type for the other two.